The subscriptions list screen no longer fits the shared base fragment it extends. The base's error dialog now takes a nullable title and message, its button callback parameter has a new name, and its view-model factory helper has been renamed. The screen must build again without changing behaviour: retry reloads, and the screen finishes only when no subscriptions are listed.

Today `ListSubscriptionsFragment` calls the base fragment in three places. It opens the connectivity dialog, passing its reload lambda under the named argument `retryListener`. It builds `SubscriptionsViewModel` through `createViewModelFactory`. It overrides `showDefaultErrorDialog` with non-null `String` title and message. After the base change, none of these probably match. In Kotlin, an override whose parameter is `String` when the base declares `String?` overrides nothing, so it fails to compile. I don't want a non-null overload next to it, because the base would keep dispatching to its own nullable version and skip my empty-list rule. So I change the override's types to `String?` and pass the values straight to super, which accepts them.

The override's rule stays as it is. It ignores the caller's `finishActivity` and finishes only when `subscriptions.size == 0`. The named argument becomes `action`, with the same `loadSubscriptions()` body. The factory call becomes `createViewModel`. `VoucherRedeemFragment` needs the same rename, and other subclasses of `BaseMvvmFragment` probably need a look too. Tests should pin three things: the offline dialog's button reloads the list, an error with a null message shows without crashing, and the activity finishes only when the list is empty.